On the food home screen, tapping a food that has an id is meant to open the measure screen for the selected time and meal category. The containing food activity should react to that tap, but it reacts only to state on the food view model it observes. The fragment's food view model therefore needs to be the same instance the activity uses. The fragment also has to build again against the current list adapter and layout binding APIs, which other parts of the project are changing alongside. Without these fixes the home screen either fails to compile or does not navigate.

Right now `FoodHomeFragment` gets `foodViewModel` through `by viewModel()`, so the instance is scoped to the fragment. In `onItemClick`, an item with a `foodId` calls `foodViewModel.showFoodWithMeasure(R.id.foodHomeFragment, ...)`. All navigation for the flow lives in `FoodActivity`, in a single `onChanged` that routes each state by the current destination. The activity observes its own `foodViewModel`, so anything the fragment emits lands on an instance nobody observes and the tap does nothing. `homeViewModel` is obtained through `(this as ViewModelStoreOwner).viewModel()`. That cast adds nothing, because a fragment is already a view model store owner, so it reads like a leftover rather than a deliberate choice of scope.

The fix is to switch `foodViewModel` to Koin's `activityViewModel()` so the fragment and the activity share one instance. That needs the `org.koin.androidx.viewmodel.ext.android.activityViewModel` import. `homeViewModel` holds per-screen display data, so it should stay fragment-scoped through a plain `by viewModel()`. I considered the other option the code suggests, which is to have the fragment navigate itself, but that would split routing between the fragment and the activity's destination-based `onChanged`. Sharing the view model keeps the activity as the single router, and that is how the rest of the flow is built.

The adapter and binding are changing in other files, and the fragment has to follow. `FoodListAdapter` now seems to expose the selected time through `getSelectedTimeMillis()` rather than the `selectedTimeMillis` property. There are three reads to update: the time fallback in the state observer, the header branch that calls `addFoodEntry`, and the `showFoodWithMeasure` call. The listener is now set by assigning `adapter.listener = this` instead of calling `setListener`. The binding import becomes `ui.binding2.RecyclerBinding` aliased as `FragmentFoodHomeBinding`. The alias keeps `createViewBindingDelegate(FragmentFoodHomeBinding::bind)` and `binding.recyclerView` unchanged. I still need to confirm that `RecyclerBinding` binds `R.layout.fragment_food_home` and exposes a `recyclerView`.

With an activity-scoped model, state lives as long as the activity does, so it can outlast the fragment. When the fragment is recreated, its observer probably gets the last `FoodListConstants` value replayed and the time fallback runs again. The comment above `time` already says that once `lifecycleOwner` is set, later states keep its date, so a replayed state should not move the chosen date. The observer setup still runs after `adapter = FoodListAdapter()`, as the existing comment requires, so the `getSelectedTimeMillis()` fallback always has an adapter. On the activity side, `FoodActivity` is moving to `state`, `historyFlag` and `checkForHistory`. I should check that nothing in this fragment still calls the older names.

A test should cover these points. First, tapping an item with a `foodId` on the home fragment produces a `FoodItemWithMeasure` state that `FoodActivity` observes and navigates on. Second, a header tap passes the adapter's selected time and the row's category to `addFoodEntry`. Third, two `FoodHomeFragment` instances get separate `homeViewModel` instances but share one `foodViewModel` with the host activity.